The message-dispatch code in DispatchTask has become hard to read. It carries casts that do nothing, imports that are never used, and throwaway local names like `t`, `res`, `request` and `policy` that do not say what they hold. One place compares a duration with `.equals(...)` where a plain equality would read better. Please tidy this up so the handlers are easier to review and maintain. Nothing the dispatcher does should change: every message code must behave exactly as it does today, including ordering, the cleanup of old surfaces, and error logging.

DispatchTask switches on a message code and runs a small handler for each one. Several handlers work, but they are noisy. Codes 10 and 11 get the player's collector through `((holder.player as PlayerImpl?)!!.internal).collector` and then cast it again to AnalyticsCollector. Code 12 loops over `res.listeners` cast to `CopyOnWriteArrayList<PlayerImpl>`. The pool cleanup near the end casts `pool.keyed` to `HashMap<Any?, Any?>` before calling remove. The isLive check calls `timeline.durationUs().equals(-9223372036854775807L)`. Code 17 stores a StrictModeViolation in a variable named `policy`. The startError branch builds a throwaway `val e: RuntimeException` only to assign it inside the lock.

The cause is plain. The extra casts repeat types the declarations probably already carry, and the names were picked in a hurry. I want each cast gone only where the declared type already gives what the call site needs. So before I delete them I have to confirm three things. The `collector` property must already be typed as AnalyticsCollector, so that `newEventTime` and `sendEvent` still resolve. VideoRenderer's `listeners` must be a list whose element type exposes `internal.setVideoSurface`. `pool.keyed` must be a mutable map that accepts the key type. If any of these turns out looser, the cast is doing real work, and I either keep it or tighten the declaration. Since I want to touch only this file, keeping the cast is the better choice there. Once the casts are gone, the imports for HashMap, CopyOnWriteArrayList and AnalyticsCollector have no users, so they go too.

The renames are mechanical but worth doing. They are `t` to `timer`, `res` to `renderer`, `request` to `handler` (it is a UriHandler, not a request), and `policy` to `violation`. For the equality check, `==` on a Long compiles to a value equality, the same as `.equals`, and it fits on one line. Inlining `IllegalStateException()` into the synchronized assignment drops the explicitly typed local. That is fine as long as `startError` is declared with a type that accepts it, and that needs a quick look.

The comments must stay with their statements. The note in code 12 that iterating a CopyOnWriteArrayList walks a snapshot only stays true if `listeners` is still that concrete type at runtime. Removing the cast does not change the object, but I should check the declaration so the comment is not left describing something untrue. The same goes for the timer comment about `scheduleAtFixedRate` throwing on a reused TimerTask and the note about a null timeline throwing after activeSource is replaced. Those describe current behavior, and this change does not alter any control flow around them.

The edge cases are the ones where a cast might have been hiding a narrowing. If `collector` were nullable or a supertype, dropping the cast would fail at compile time, not at runtime, so the build will flag it. The `==` change is safe whether `durationUs()` returns `Long` or `Long?`, because both compare by value. The nested synchronized block still uses the same `state.lock`, so locking is unchanged.

Tests should check that behavior is preserved. For code 12, every listener should receive the new surface, and the previous texture and surface should be released only afterwards. For code 16, `pending` should be false even when `load` throws. isLive should be true only when `lastPosition` is -1 and the duration equals the sentinel. Code 17 should log and then rethrow the same violation instance. The keyed-pool removal should still drop the entry for the task's key.